The gift exchange setup job test only covers a card-balance gift: adding it, seeing it in the list and saving a new point value. Two other parts of the setup are used in the shop but never exercised. The first is a goods gift, which is picked from the goods that are not gifts yet, saved with points and stock, and later deleted. The second is batch mode, which sets the shop stock of several ticked gifts at once. A regression in either would go unnoticed. The job test should also walk both of these flows end to end against the test server and check what that server ends up storing.

Today the test class starts the hub, opens the gift exchange list (entry "8"), adds a card-balance gift and then edits it. The edit check is that the server's gift record ends up with `point` 150 after `title_right` is clicked and the edit screen finishes. Nothing touches goods gifts, deletion or batch stock. So the add-goods path through `SeclectGoodsActivity` into `GiftDetailActivity`, the delete button `g_d_delete` with its confirm dialog, and `GiftExchangeBatchSetActivity` all run without a test.

I am adding two tests to this class. I am not writing a separate class, because they share the same fixture: the in-memory `member.gifts` list on the started server, plus the hub and `open` helpers from `FindMemberJobTest`. I read results straight off that list, the same way the existing test does, rather than asserting on screen text. The saved record is what the job is really about.

For the list I need a small helper that takes the refreshable `ListView` out of `GiftExchangeListActivity.mListView` and waits until the adapter holds more rows than a given count. The list data loads from the server in the background, so clicking before it arrives would be flaky. `mListView` probably has to become reachable from the test package, which is one of the other files to adjust. Row positions also look offset by one from the index in `gifts`, probably because of a header row. So I click `indexOf(gift) + 1` rather than the raw index, and I wait for strictly more rows than that position.

The goods-gift test clicks `btn_add` and chooses the first entry of `content_list`, then waits in the select screen for more than two goods rows and picks row 1. I record that row's `GoodsGiftVo` goods id before clicking so I can find the new gift by `goodsId` afterwards. There I set points to 30 and both the shop and weidian stock to 5, then save. I expect a gift with that goods id, `point` 30 and `giftStore` 5. Then I reopen the list, open that gift, delete it, confirm, and expect no gift with that goods id. For this to pass, the test server has to answer the goods search with goods that are not gifts yet, and it has to handle saving and deleting a goods gift. That work probably lives in `MemberService` and still needs a look. The goods lookup has to tolerate gifts that have no `goodsId`, because card-balance gifts sit in the same list.

The batch test enters batch mode with `btn_bacth` and ticks rows 1 and 2. I pass the adapter's real view for each position into `performItemClick`, since the tick handler probably reads a checkbox from that view and would fail on null. Clicking `title_right` shows a choice dialog. I press its `weishop_goods_no_sale` option, whose name is unclear for a stock action but which is the entry that leads to `GiftExchangeBatchSetActivity`. There I enter 8, save, and expect gifts G01 and G02 both to carry `giftStore` 8. Looking records up by id needs a `find` helper on `MemberService`, if one is not already there. It also assumes the seeded gifts G01 and G02 fill the first two rows.

What the tests should pin down is the stored outcome. They should show that the chosen goods become a gift with the entered points and stock, that deleting it really removes it, and that the batch stock reaches every ticked gift.